The favorite tournaments screen no longer compiles against the updated shared types. The tournament cell exposes its favorite flag under a new name, and the list adapter takes new items through a differently named method. The screen needs to build and behave as before: tracking a favorite toggle and showing the list.

Today the activity reads `tournamentCell.favorite` to pick the tracking label. It sends "retrait_favoris" when the flag is true and "ajout_favoris" otherwise. It also hands the loaded cells to the adapter with `submitList`. The cell model now calls the flag `isFavorite`, matching the rename in the club search and organisation presenter code. The adapter probably offers `submitItems` in place of `submitList`. Both references break. I keep the `== true` comparison because it still handles a nullable flag. A null value keeps mapping to "ajout_favoris".

The fix is a straight rename at both call sites. No logic changes. I keep the fresh copy through `toMutableList()`, since the comment says the adapter diffs by reference and skips a list instance it has already received. I still need to check that `submitItems` keeps that diffing behaviour. A test should confirm that the label follows the favorite state and that a repeated load still refreshes the visible list.